The view binding classes for our popup layouts use generic local variable and constructor parameter names such as textView, textView2, editText and imageView. In the new-group popup the two TextViews can only be told apart by their position. This makes the binding code hard to read, and a swapped argument would be easy to miss in review. We want every parameter and local in these bindings named after the field and view id it stands for. The renaming should change nothing about which views are bound, the lookup order, or the missing-view error.

PopNewGroupBinding's private constructor takes a LinearLayout and then textView, textView2, editText and imageView. It assigns them to popNewGroupCancle, popNewGroupFinish, popNewGroupInput and popNewGroupInputClear. bind() looks up the four children in that same order. It sets the int i to each R.id before each findChildViewById call, so when a lookup returns null, the exception names the first missing id. Later ids are never checked. The code works, but the only thing linking textView2 to the finish button is its position in the call. That is fragile when the next person edits it.

I am renaming the constructor parameters and the bind() locals to match the public fields exactly: popNewGroupCancle, popNewGroupFinish, popNewGroupInput and popNewGroupInputClear. The spelling "Cancle" stays as it is, because the field and the id pop_new_group_cancle are public names that callers may use. Changing them is a separate matter. A helper or a loop over ids would be a bigger change. It would also lose the nested structure that makes the exception name the first missing view. Plain renames keep the behaviour the same. The same treatment goes to the sibling bindings: PopShaiXuanBinding's caizhi and popNewGroup EditTexts, PopCheckAllBinding's checkAllPopWebView, and PopFollowArtworkDetailsBinding's two views. Their names also become the field names.

Since the constructor takes all four parameters by position and two of them share the TextView type, I need to check that the argument order in the new PopNewGroupBinding call still matches the parameter order. The compiler would not catch a swap of cancel and finish. A test should bind a layout that has all four ids and assert that each field holds the view with the matching id. It should also bind a layout missing, for example, pop_new_group_finish, and assert that the NullPointerException message names that id.